When a parent switches to another account linked to the same phone number from the main screen, the title and contacts update to the new child, but the avatar near the top still shows the previous account's picture. It should show the new account's own picture, or a blank placeholder when that account has none. Otherwise the screen mixes two identities and can mislead the user.

In switchToOtherAccountOfTheMobile, the test logs in as 13900000011 and waits for ContactFragment.is_ok. It then switches through lv_other_account and checks that the current user is student 1003 and that tv_title reads "张小亮的妈妈". Nothing checks iv_touxiang1. The avatar is probably loaded once when the main screen comes up and is not reset or reloaded on a switch. That would leave 张小明's bitmap in place for 张小亮, who has no picture. The fix belongs in the switch path: clear the avatar or set the placeholder, then load the new user's picture if there is one. The exact spot still needs a look.

For the test, the avatar loads asynchronously, so I first wait until iv_touxiang1 holds 张小明's image. I identify it by its first pixel, 0xffff8c00. I then keep that Drawable instance. After the switch I assert with assertNotSame that the drawable has been replaced. I don't cast and read pixels here, because the blank placeholder may not be a BitmapDrawable, and a cast would fail. Identity is enough to show the old picture is gone without tying the test to how the placeholder is drawn. The rest of the test stays as it is: the other-account row now shows 张小明, and the contacts for 1003 load.